MainActivity no longer compiles against the reworked BaseActivity. The base class is no longer generic, exposes the screen layout through a getter function rather than an abstract property, and uses clearer helper names. MainActivity needs to follow suit so the app builds and the main screen launches as before.

BaseActivity is losing its type parameter and its `layoutResId` abstract property. In their place it gets `getLayoutResId()`, an abstract function annotated `@LayoutRes`, and its opaque types give way to RxJava's `CompositeDisposable` and `Observable`. MainActivity still overrides `layoutResId` as a property with a getter. It also sets `isExitConfirmEnabled = true`, imports its binding from the unclear `Q6` package, and calls `profileLoader.fetchToken`. Each of those has to line up with the new surface: `getLayoutResId()` returning `R.layout.main_screen`, a call to `setExitConfirmEnabled(true)`, and `MainScreenBinding3` from `app.binding`, aliased to `MainScreenBinding` so the rest of the file keeps its name. The registration call becomes `fetchFcmToken`.

I keep the alias instead of renaming every use, which keeps the edit small. A few things still need a check: that `setExitConfirmEnabled` exists on the base class, and that `fetchFcmToken` takes the same context and callback shape. A smoke test should show that the main screen inflates `main_screen` and that device registration still hands the token to `registerDeviceToken`.